The splash screen's base activity has its own copy of the "is the device online?" check, built on the deprecated NetworkInfo API. The retry dialog and its pollers should use the same connectivity answer as the rest of the app, so one check governs it everywhere.

Right now isNetworkConnected in ADS_SplashActivity gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. The class comment says the retry dialog and its pollers share this state. So any difference between this copy and the project's other connectivity check can make the splash retry flow disagree with the rest of the app. It also keeps a deprecated API alive in one more place.

I'll keep isNetworkConnected public with the same signature, so the pollers and the dialog need no edits. Its body will just delegate to NetworkUtils.isNetworkAvailable(this), passing the activity as the Context. I'm not inlining a newer NetworkCapabilities check here, because that would only create another copy to drift. Once the body delegates, the Context, ConnectivityManager and NetworkInfo imports are unused and can go.

I still need to look at how the helper treats a missing active network, a null ConnectivityManager, and a network that is connected but not validated. The old code returned false when there was no active network, and that case must not flip to true. A test should check that isNetworkConnected returns false with no active network and true on a connected one.